The gray-release switches on BaseGrayUtil have meaningless names like x(), l(), D4() and M0(). Nobody can tell which feature a call site is gated on without digging into the helper. The language picker checks BaseGrayUtil.x() twice, and its doc comment repeats that opaque name. The flags need descriptive names so readers and maintainers understand each gate.

In initWheels, the picker asks BaseGrayUtil.x() whether to give firstWheel and secondWheel one shared LinearLayout.LayoutParams of width 0, MATCH_PARENT and weight 2. It asks the same flag again to choose DimenConsts.dp50 over normalTextSize for the WheelViewStyle text. The meaning is therefore "even language-picker wheels with larger text", so I am renaming x() to isLanguagePickerEvenWheelsEnabled(). The Javadoc that names the flag has to follow the new name. I am keeping this a pure rename. I am not caching the flag in a field or merging the two checks, because the rename alone leaves behaviour unchanged.

The rename lives in BaseGrayUtil. Every caller must move in the same change or the build breaks. AudioRecorder uses l(), RichEditToolbar2 uses M0() and D1(), and VoicePanel uses z3(int), D4() and K4(), and I am giving each a descriptive name too. VoicePanel still has a comment that says "With D4() true", which is probably worth updating as well. There is no behaviour to test beyond compiling. A quick check that the picker lays out the same with the flag on and off is enough.